On high-resolution screens, the icons loaded from the project's built-in resources stay at their native pixel size, so they look too small next to text and controls that already scale. Callers need a way to get these icons sized to the screen resolution, without any change for normal-resolution displays.

Right now BuiltInResources.getIcon only wraps the resource under /com/mathworks/project/impl/resources/ in an ImageIcon, with no scaling. Other UI code, such as the dependency shift in the settings panel builder, already passes sizes through ResolutionUtils.scaleSize. Icons ignore it, so they shrink relative to everything else on high-DPI screens. I want a companion method that loads through getIcon, scales width and height with ResolutionUtils.scaleSize, and returns a smooth-scaled ImageIcon.

I'm leaving getIcon as it is and not scaling it in place. Existing callers may rely on native sizes, and some icons probably should not be resampled. Each caller can choose the scaled version.

When the scaled size equals the original, which is the usual case at normal resolution, I return the loaded icon untouched. That avoids a needless resample and its blur. The cast to ImageIcon holds because getIcon always builds one.

A test should pin down that the icon is returned unchanged at a scale factor of 1. It should also check that the result has the scaled width and height when the factor is larger.